The Java-facing wrapper for copying text into the clipboard probably clashes with its extension counterpart, because both compile to the same static signature. Java callers need to reach it as copyTextToClipboard. The note saying accounts detection is false for unknown packages also documents the wrong function.

The top-level copyTextIntoClipboard(context, label, text) just forwards to the extension Context.copyTextIntoClipboard(label, text). On the JVM an extension becomes a static method that takes the receiver as its first parameter. If the extension's parameters are Context and two nullable Strings, both functions compile to the same static signature. That is a platform declaration clash, which probably blocks compiling this module and its Robolectric tests. The pair for isAccountsApplication already avoids this with @JvmName("accountsApplication"), so I'll do the same here and expose the wrapper to Java as copyTextToClipboard. Renaming the Kotlin function instead would touch every Kotlin caller, which is why I prefer the annotation.

The KDoc ("Unlike getSolberaApplicationName…") sits above the wrapper, but it describes the packageName.contains check. I'll move it onto the Context.isAccountsApplication extension. I still need to check for any Java callers of the old JVM name and update them. A Kotlin-only test can't pin the JVM name, but a successful build proves the clash is gone.